On the jozve (notes) screen, rotating the device or otherwise recreating the activity loses state. The selected item and the lesson filter are forgotten. The list comes back unfiltered, so the remembered selection can point at the wrong entry. After a recreation the screen should come back as the user left it, with the same lesson filter and the same selected item.

Right now, FirstPageOfJozve keeps its state only in fields: positionSelected (an Integer, since it can be null), the Direct flag, and LessonName2. onCreate applies a lesson filter through filterListFilter() only along the intent-driven path that sets the arrow to backarrow3. When the system recreates the activity, those fields are reset and the filter is not reapplied. The cause is that nothing persists these fields across recreation.

The fix is to override onSaveInstanceState and write positionSelected (only when it is non-null), Direct, and LessonName2. In onCreate I restore positionSelected right after super. Later, after the existing filter branch, I restore Direct=false and LessonName2 and call filterListFilter() again when the saved Direct is false. I read Direct with a default of true so that a missing key means "not filtered". Order matters here: positionSelected indexes the filtered list, so the filter has to be rebuilt the same way for the index to stay valid. The intent branch may also filter first, so filterListFilter() could run twice. That should be harmless, but it still needs a look. A test should rotate with a filter active and a selection made, then check that the same lesson filter and the same item are selected. It should also rotate with no selection and check that no null unboxing crash happens.